The food coupon detail bottom sheet no longer builds. It still calls view model members, cart fields and adapter parameters that the shared cart view model and the recommendation adapter do not offer. The sheet needs to work with what they actually expose, and its behaviour should stay the same:

- the Use and Remove buttons apply or remove the coupon,
- a revenue gap loads and shows recommended products with their cart counts,
- the coupon tag gets its company colour,
- any non-blank message hides the coupon content,
- dismissing the sheet resets the values it observes.

Today the sheet assumes a view model API that does not exist. `onDismiss` assigns a bare `emptyList()` to `messageLiveData`, and the compiler cannot infer an element type for it. The company colour reads `composeThemeColor` from the company type. The Use and Remove buttons call `addCartCoupon` and `removeCartCoupon`. The recommendation adapter is built with named arguments, including an `addNote` callback that posts to `addNoteLiveData`. Recommendations are collected from a `recommendationsWithoutOptions` flow. The cart observer reads `cart.coupons` and `cart.recommendations`. The revenue-gap path calls `getRecommendations()`.

None of these resolve. From what the view model does provide, I infer the following:
- Coupons go through `applyCoupon(coupon, index, flag)` and a suspending `deleteCoupon(id, true, index, false)`.
- The applied coupon is held in `appliedCouponIdState`.
- Cart counts come from `cart.getCartCountMap()`, keyed by `Long?`.
- `messageLiveData` is an untyped channel. `RecommendationsWithoutOptionsLoader` publishes the product list into it, and text messages travel on it as well.

The adapter takes positional parameters (`onItemClick`, `onAddClick`, `addEnabled`, `listener`). I find no note callback anywhere, so I pass `null` for the listener and mark that as a guess. The colour is built by wrapping `getComposeThemeColor()` in `ThemeColorsView`.

For recommendations I want to keep the existing `repeatOnLifecycle(STARTED)` collector rather than fold it into a plain `observe`. That collector is where the adapter's items and `recommendedProducts` get set, and the surrounding comments rely on it restarting with the lifecycle. The source is now LiveData, so I add a small private `callbackFlow` extension. It registers an observer with `observeForever` when collection starts and removes it in `awaitClose`. The collector runs on the main thread, so registering there is fine. Keeping the extension private to this sheet avoids touching any shared utility.

Because one LiveData now carries two kinds of payload, each consumer has to filter:
- The collector keeps only `RecommendationProductModel` entries.
- The message observer keeps only `CharSequence` entries. Without this, a product list would hide the coupon content.

There is a catch I still need to check. A text-only emission also reaches the collector, where it yields an empty product list and empties the adapter. The same happens with the empty list written in `onDismiss`.

The used state now compares `appliedCouponIdState.value` with the coupon's id instead of matching `promotionId` against `cart.coupons`. It is read only when the cart emits, so the buttons update only after a cart change. `updateProductCounts` changes its map type to `Long?`, and its body's lookup of product ids needs a look to confirm the keys line up. `deleteCoupon` is suspending, so it runs through `viewModel.launchInScope`. The remove path passes `couponIndex` as it is, while apply uses `orZero()`. The loader runs via `launchInScope(false)`, and what the `false` toggles is unclear to me, so it needs a look. The revenue-gap rule does not change: fetch only while `recommendedProducts` is empty.

Other screens in the app are being adapted to the same view model and base classes at the same time. This file only needs the new imports and the private extension.

A test should pin down these behaviours:
- Dismissing clears the message list, the selected coupon and the dismiss flag, then runs the callback.
- Use calls `applyCoupon` with the index, or zero when there is none.
- Remove calls `deleteCoupon` with the coupon id.
- A product-list emission fills the adapter and leaves the content visible.
- A list with a non-blank string hides the content, and blank strings do not.
- Cart emissions toggle Use and Remove according to the applied coupon id.
- Counts are written using `Long` keys.
- A revenue gap with no recommendations starts exactly one load.